Asking the Relay Querydsl Mongo executor for `first: 0` or `last: 0` does not give an empty page today. A zero page size should return no nodes, as Relay pagination clients expect. Otherwise these requests get results that do not match what they asked for.

Today `findAll` on `RelayQuerydslMongoPredicateExecutor` builds cursor predicates from the pageable's after and before cursors. It then runs the query and trims the result: first keeps the first n after skipping the offset, and last keeps the last n. A zero count probably goes down to the Mongo limit or the trimming step. With Mongo a limit of 0 usually means no limit, so `first: 0` likely returns everything. I don't want to rely on how each trimming path treats zero, so I'll return an empty list right at the top when either `getFirst()` or `getLast()` equals 0. Using `Objects.equals` handles the null boxed values, and it skips the cursor decoding and the query entirely.

I also update the javadoc so it says a first or last of 0 keeps none. Tests should cover `first=0` and `last=0` each returning an empty list even when matching documents exist. They should also check that null first and last still behave as before. Any count or hasNext logic elsewhere may need the same treatment, and I still need to check that.